TextDialogFragment, the simple dialog that shows one text with an Ok button, uses short, unclear names for everything it takes from the support library: its base class, the activity type, the fragment manager calls, the transaction and the lifecycle overrides. Other screens, including the tab base and MessageDialogFragment, are moving to the support library's public names, so this class has to match them to compile alongside them. It should also read plainly. It must keep working exactly as it does now: one dialog under the "dialog" tag, hint keys mapped to localized text, and Ok dismissing it.

Right now TextDialogFragment extends android.support.v4.app.g. The static showTextDialog takes an android.support.v4.app.i. It gets a transaction through activity.f().a(), finds any earlier fragment through activity.f().a("dialog"), drops it with ft.a(prev) and shows the new one with f.a(ft, "dialog"). The overrides are also single letters. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) reads the text from i() and calls a(0, android.R.style.Theme_Dialog), and the Ok button calls b(). Where these names come from is unclear, but they are not the support library's public API. The tab activity base and MessageDialogFragment now use FragmentActivity, getSupportFragmentManager, FragmentTransaction and setArguments, so this class also has to use the real names.

Each call maps one-to-one onto a public name. The base becomes DialogFragment and the activity becomes FragmentActivity. f().a() becomes getSupportFragmentManager().beginTransaction(), and f().a("dialog") becomes findFragmentByTag. ft.a(prev) becomes remove, and f.a(ft, ...) becomes show. g(args) becomes setArguments, i() becomes getArguments, and b() becomes dismiss. The overrides become onCreateView and onCreate, and the style call becomes setStyle. I'm renaming only and leaving the flow alone. I could have pulled the hint-key mapping into one place shared with MessageDialogFragment, since the comment says it mirrors that mapping. I'm keeping that out so this stays a pure rename that is easy to review against the sister class.

Some things stay as they are. text still must not be null, because its length is read first. An empty string still turns into the connection-error message. Existing "dialog" fragments are still removed in the same transaction that shows the new one. onCreate still reads "text" from the arguments, so a recreated dialog keeps its text. The comment in onCreateView that mentions a(Bundle) now means onCreate. Other callers of showTextDialog probably already hold a FragmentActivity, but I still need to check them. The rest of the files using the old names have to move in the same step, or the build breaks.

A test should show a TextDialogFragment twice from one activity and check that only one fragment has the "dialog" tag. It should confirm that an empty text shows the connection_error_msg string and that a known hint key shows its localized text. It should also check that pressing the Ok button dismisses the dialog, and that the text is still there after the fragment is recreated.